The Robolectric test classes indent with four spaces, and the rest of the project probably uses tabs. Opening the notification test next to the code it exercises means fighting the editor, and small edits produce noisy whitespace churn. I'd like the notification helper test, and the sibling test classes that share the problem, to use the same tab indentation, with continuation lines following the same rule. Nothing about what the tests check should change. The goal is only that future edits to these tests show up as real changes, not indentation noise.

The notification test has a single test method. It launches the activity and grabs the shadowed AlarmManager and the application's NotificationManager. It posts two notifications: one with a delay of 3600 and one with a large negative delay. It then asserts that exactly one alarm is scheduled and that it fires at now plus 3600000 ms. It captures the alarm's saved intent and broadcasts it twice. The first broadcast happens with the process marked IMPORTANCE_FOREGROUND, and then no notification with id 1 may appear. The second happens with IMPORTANCE_CACHED, and then notification 1 must exist with title "Base", text "Your tanks are ready" and FLAG_AUTO_CANCEL set. Finally cancelAllNotifications must leave no scheduled alarms. All of that logic is fine. The only problem is that every line is indented with four-space steps.

The cause is simply inconsistency. These test files were written with spaces, and the code around them is probably tab-indented, so anyone editing them gets mixed indentation or an editor that reformats on save. I want the body to use one tab per level. Wrapped continuation lines, such as the RunningAppProcessInfo constructor arguments and the chained setProcesses call, should use two tabs, mirroring the eight-space hanging indent they have now.

I could add an IDE or formatter configuration and let it rewrite the tests. That would touch far more than I want to review right now, and it could reflow lines or reorder imports. A plain mechanical re-indent of the affected test classes keeps every token identical. Because the change is whitespace-only, a whitespace-ignoring comparison for this file should come out empty. The import block and class declaration already sit at column zero, so they stay as they are.

The same treatment applies to the sibling tests: DeviceTest, TapjoyModuleTest and BattleTanksActivityTest, including their field declarations like the TemporaryFolder rule and their multi-line assertEquals calls. In BattleTanksActivityTest I am also adding an assertNotNull on MRGService.instance() after launch, along with its imports. That is a small behavioral addition riding along, and I should keep it clearly separate in my head from the pure re-indent. Other test files may need the same pass, and I'll check them rather than assume.

The edge cases are purely textual. I must not introduce trailing tabs. String literals must stay exactly as they are, since the assertions compare against "Base" and "Your tanks are ready". The negative delay literal and the 3600000L expectation must survive untouched. Mixed indentation inside a single method would defeat the purpose, so every line of each method body needs converting, including the blank lines between blocks, which should stay empty.

No new test is needed for the re-indent itself. What should pin it down is the existing suite: the notification test must still schedule exactly one alarm, suppress the notification in the foreground, show it with auto-cancel in the background, and clear the alarms on cancel. The Tapjoy and device tests should still pass untouched. The only new assertion is the MRGService check, which should hold once the activity has launched.